In Input3Model, the parameter of onRollBackScore is named modify_flag, so the method's Javadoc has to explain that this value is really the rollback task's skipInsert argument. Callers should see the parameter's meaning from its name alone, and the comment should stop carrying that mapping.

Today onRollBackScore takes score_kind, modify_flag and isCompeFlag and passes them in that order to RollBackScoreTask.execute. The Javadoc also has to say that modify_flag reaches the task as its skipInsert parameter. The name says nothing about what the flag does inside the rollback, and it is a comment rather than the code that links the two. Renaming the parameter to skipInsert makes the signature say what the flag does. The extra sentence in the Javadoc then becomes redundant, so I drop it and keep only the part about pending tasks and the mParentActivity replacement.

This is a pure rename, so behaviour stays the same. The null-activity check, the guard on mRollBackScoreTask being null or FINISHED, and the argument order passed to execute all stay as they are. Callers pass the argument by position, so none of them need changes. No new test is needed beyond making sure the existing rollback paths still compile and pass the flag through unchanged.